In the credits shop, each offer's fields carry misleading names: the second value is called "minimum" and the computed difference "maximum", though they are really the price and the amount saved. Rename them so the shop code reads correctly and stays maintainable.

In CreditsShopCallback, case 0 casts p1 to a list of DoubleArray. For each entry it builds a ParcelableValues, storing i[0] as amount and i[1] as minimum, and it sets maximum to amount minus minimum. The comment example, amount 50 and minimum 10 giving maximum 40, shows the real meaning: the second value is what the user pays, and the difference is what they save. "Minimum" and "maximum" suggest a range, which is not what these values are, so anyone reading or binding them is likely to misuse them.

I'm renaming the fields to price and saving. This touches ParcelableValues itself, so its parceling order needs checking. It also touches every reader of activity.listeners, probably the shop adapter or layout bindings, and those still need a look. The math and the two-entry requirement stay exactly the same, and I'll update the comments to match. A test should confirm that the input [50, 10] gives amount 50, price 10 and saving 40, and that the values survive a parcel round trip.